The weather view model for the Huawei/Honor fragment always sends "1" as the "type" request header, whatever the app's configured type is. The server therefore cannot tell which app variant is asking for weather. The header should carry the configured app type. The same code is also hard to follow. It uses a bare number as the location permission request code, repeated in the compass view. It builds a logging interceptor that is never used, imports things it does not need, and casts the Retrofit service by hand. Tidy this up without changing any other request behaviour.

The realtime weather request builds its header interceptor by hand the first time it runs. In that block the code reads AppConfig.type into a local, appType, and never uses it. The "type" header is then set to the literal "1". That is the real defect. Every build reports the same type, and the value it computed is thrown away. The fix is to put AppConfig.type straight into the header and drop the unused local. I am assuming AppConfig.type is already a String, since the headers map takes string values. I should confirm that before relying on it.

Several other spots are dead or unclear. HttpLoggingInterceptor(ClientLogger(client)).setLevel(...) creates an interceptor and discards it. It is never added to the OkHttp builder, so it logs nothing. Deleting it changes no behaviour, and it lets the ClientLogger import go. The choice was to delete it or wire it in. Wiring it in at BODY level would start logging full request and response bodies, which is a behaviour change nobody asked for. So I remove it. The getSharedPreferences call passes a bare 0. Context.MODE_PRIVATE has the same value and says what it means.

The permission request passes 200 as its request code. CompassView passes the same 200 for the same location permission. Two matching magic numbers that must stay in sync belong behind one named constant on PermissionHelper. Both callers should use it, and any result handling that compares against 200 probably needs the same switch. I still need to check where request codes are matched in PermissionHelper.

The explicit cast to WeatherApi at the call site is the last piece. It goes, along with its import, so getRealtimeWeather is called on client.service directly. That only compiles if the client's service property is typed as the weather API rather than a loose type. The client's declaration has to change alongside this, probably by typing it through its service class. The call also relies on service being non-null at that point. After the null check it has been assigned if it was null, but I need to make sure the property's declared type lets that call through without an unchecked cast creeping back in. Nearby files get similar small cleanups, such as the redundant local re-typing in the add/update finish tasks and the needless cast in CompassView.

A test should check that the outgoing weather request carries a "type" header equal to AppConfig.type, not "1". It should also confirm the other headers (platform, channel, packageName, version fields, and authorization when a token is stored) are unchanged. A second check should confirm the location permission flow from both the view model and CompassView uses the same request code. It should also confirm the fetchWeather callback still fires after the permission is granted.